The personal best screen still loads its kicks through the old kick repository. The record book storage now lives behind a different manager, so the screen's data access is out of step with it. The screen should load all kicks and the no-spin kicks from the current record book storage.

Right now PersonalBestLoadTask's doInBackground calls KickRepository.getAllKicks and KickRepository.getKicksByKickContext with KickContext.GET_BETTER_NO_SPIN. It writes the results into the fragment's allKicks and noSpinKicks. Any exception is caught and printed. The record book data is moving to RecordBookManager, and PersonalBestFragment's own field is switching to that type too. This task is the remaining caller of the old repository in this path. I keep both calls static, in the same form they have today, and only change the class they go through, pointing them at RecordBookManager. I don't route them through the fragment's kickRepository field. That field is probably not assigned before the task runs, so reading it could risk a null. The context argument, the GET_BETTER_NO_SPIN filter and the catch-all stay exactly as they are.

The record book refuses calls from the UI thread, so these calls have to stay in doInBackground. That is already true of this task. If a load fails, the fragment's lists not yet assigned keep their earlier values. Other tasks, such as LoadKicksTask3, move to KickContext and Foot in the same sweep. Tests should check the following on a worker thread: all kicks come back in a form the fragment can use, and asking for the GET_BETTER_NO_SPIN context returns only kicks with that context.